The instrumented tests that act as a second party against the replacement server each carry their own copy of the HTTP plumbing. FirmTest, CommunityJobTest and OtherUser each open connections, post the SMS code request and log in through v3/loginnew. The copies have drifted. Some read the error stream on a failing status and some do not. Some send a "system" field at login and some leave it out. Some assert on the login answer and some do not. The enterprise tests need one consistent way to call the server and to log in a new account, so that a failed login is reported clearly and not as a confusing null or parse error.

Right now FirmTest defines its own api(session, method, path, json). It builds a URL under /api/, sets the sessionid header when a session is given, and writes JSON with a plain application/json content type. On a status below 400 it reads the input stream, and otherwise it reads the error stream. It also has mySession(), which reads "sessionid" from PreferenceStore. newAccount(role) hand-posts to /sms/code, then calls data(null, "POST", "v3/loginnew", …) with a string-built body that has no "system" field, and returns the data object. CommunityJobTest has a near-identical api that only reads the input stream, so an error status there throws instead of returning the server's answer. OtherUser has a third variant, send, which resolves paths against a system property.

I'm moving the shared pieces into JobTest, which every one of these classes either extends or can reach. That means a request helper that accepts either a path under /api/ or a root path with a leading slash, api on top of it, mySession, and logIn(phone, role). logIn sends the same body OtherUser already sent, which includes "system": "android". I'd rather adopt that body than FirmTest's ad-hoc string, since it is what the app sends from another device. A shared helper is better than patching each copy, because the divergence is exactly the problem.

FirmTest then loses its own api, its mySession and all the java.net and JsonParser imports. newAccount becomes a call to logIn(newPhone(), role). It asserts that the code is 10000, with the whole answer as the failure message, and returns its "data" object. The assertEquals used there has to be available in the file. It is probably already imported statically, but I need to check. data() stays and now resolves to the inherited api. One edge case is a POST with no body: the new request opens and closes the output stream, which the old SMS call did not. Another is the error path: api must still parse the error body so that data() can report it.

CommunityJobTest and OtherUser get the same treatment, and other callers of OtherUser.send need a look. The existing enterprise and community tests running unchanged is the main check. A useful extra test would log in through newAccount for both roles and confirm that the session works with mySession-style calls.